The schede list misbehaves in two ways. The "no internet" alert is built on the application context and probably fails to appear. A final page of exactly 49 cards does not count as the end, so load-more stays active. Both should work correctly.

createMessageDialogInternetKO hands getApplicationContext() to AlertDialogUtils.createAlertDialog. An application context carries no window token, so showing that dialog probably fails instead of telling the user the connection is down. I pass SchedeMainActivity.this instead, since an activity context is what a dialog needs. The title, message and button strings stay the same.

In the page callback, isLoadAll is set only when getSchedeArray().length < 49. A page of exactly 49 items is short, yet it leaves load-more on, and the next request probably brings back nothing. The comment already treats 50 as the full page that keeps load-more active, so the cutoff belongs at < 50. That way any length up to 49 ends the list and 50 does not. I also correct the comment so it describes the new boundary. A test should check both sides of it: 49 items sets isLoadAll, 50 keeps load-more. A second test should show that the internet-KO alert appears when there is no network.